The chat history content provider only answers on a misspelled path, "chat_histrory", which does not match the table name "chat_history". Callers have to copy the typo to reach it. A row URI also returns every history row, because the id in it is never used. The provider should answer on "chat_history", and a row URI should return that one row, so callers can reliably reach and read a single message.

Right now `onCreate` registers CHAT_LIST_URI and CHAT_ITEM_URI under "chat_histrory" and "chat_histrory/#". A comment tells callers to use that spelling exactly. In `query` the URI kind filters nothing: the builder reads the whole "chat_history" table with the caller's selection. The caller's sortOrder is replaced with "date_message ASC". The match only affects the notification URI. So a row URI, probably the one insert hands back, reads back every row. I will register both patterns under "chat_history". In `query`, when the URI matches CHAT_ITEM_URI, I will add "_id = ?" to the caller's selection with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. Binding the id as an argument, placed after the caller's arguments, keeps the caller's own placeholders in order. The alternatives, building the where string by hand or using qb.appendWhere, are worse: one skips binding, the other handles a null caller selection awkwardly. The forced ASC sort stays as it is.

Any caller or test that spells the old path will stop matching, so those need updating. The history test should switch its constant to the new path and register its observer on that URI. It should check that querying the row URI returned for the first insert gives exactly one row, from "bob". Other paths in the provider, such as insert, update, delete and getType, probably match on the same codes and still need a look.